The settings test methods carry numbered prefixes such as job31, job32 and job33. These names say nothing and tie the tests to an order or plan. The tests should be named only for the behaviour they check, so that reports and failures read clearly.

In SettingsTest, three test methods start with job prefixes: job31SystemSettingsAreShownAndRewritten, job32DefaultLoginIsSavedAndReadAtTheNextStart and job33PersonFileIsRestored. The rest of each name already describes the behaviour: system settings are shown and rewritten, the default login is saved and read at the next start, and the person file is restored. The number adds nothing, and it hints at an execution order that JUnit does not promise unless the class sets a method order. I drop the prefix, lowercase the first letter, and leave the bodies and the setUp that calls Cfdbl.init() unchanged.

I still need to check whether anything refers to these methods by name, such as a test filter, a suite definition or a FixMethodOrder annotation that depends on the old names sorting in order. If none exists, the rename changes no behaviour and the tests should pass exactly as they did before.